The pager screens, such as artist pages, have no way to get Compose's snapping fling behavior for a pager in the form the rest of the code expects. Swiping should snap page by page, with the snap distance (how far one fling may travel) chosen by the caller and every other setting at Compose's defaults.

The pager composable, RowScrollContainer, takes its fling behavior as a FadingWrapper and falls back to PagerDefaults.flingBehavior(state) when given null. Renderer is now a PagerSnapDistance. What is missing is a helper on the Java side that builds a snapping fling from a PagerState and a chosen snap distance. I am adding rememberFadingWrapper to LayoutUtils. It calls PagerDefaults.INSTANCE.flingBehavior with the state and the Renderer, leaves the spec arguments as null and 0.0f, and passes the default mask 28 so Compose fills in the remaining parameters itself. The result is wrapped in a FadingWrapper. I pass 0 for the changed word rather than forwarding the caller's value.

I am not building a custom fling, because the pager's own default already has the snapping behavior we want. Renderers.Default reproduces atMost(1), so passing it should match the null fallback. A test should check that a fling with Renderers.Default moves at most one page, and that the wrapper unwraps to a TargetedFlingBehavior so RowScrollContainer actually uses it instead of its fallback.